The page-loading code in package app.chapter still compiles only because of a file-level EXPOSED_SUPER_CLASS suppression. We want it to build cleanly without that suppression, matching the sibling files in app.bookmark, app.reader and app.chapter, so that real visibility problems are no longer hidden.

PageLoadingLambda builds two FlowBridge instances inside its state machine. The first wraps ChapterLoadingLambda(1, owner, null) and the second wraps the PageSource built from jump. Both leave FlowBridge's type argument to inference. The file-level suppress list carries EXPOSED_SUPER_CLASS alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression is being dropped from the neighbouring files, so this one has to follow. Once it is gone, I expect the inferred FlowBridge types to fail or become ambiguous, probably because inference was leaning on a supertype the suppression let through.

Rather than reintroduce a narrower suppression, I will state the type arguments explicitly. I will use Nothing? for the chapter bridge, since its source emits nothing meaningful, and Any for the pages bridge, which feeds ProgressBox and ListEmitter. I keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE because the file probably still touches internal members. Those explicit types need checking against what ProgressBox and the downstream collectors expect. A test should confirm that page loading still emits the same pages in order through the label 0 path.